Some callers of the checkbox dialog model expect the partner variant and the two buttons under general names: the variant, a primary (confirming) button and a secondary (dismissing, possibly absent) button. Today it only offers promoVariant, positiveButton and negativeButton, so those callers cannot read it. The model should offer both sets of names with identical values.

CheckboxDialogModel is an immutable class. Its constructor assigns promoVariant, positiveButton, negativeButton, title, content and checkboxes from its arguments. Consumers that speak in terms of a styled variant and primary/secondary buttons find nothing under those names. Nearby code is being reshaped in a similar spirit: other models are gaining differently named or additional accessors. So I want the dialog model to answer to both vocabularies without disturbing anything that already reads the old fields.

I am adding public final fields variant, primaryButton and secondaryButton, assigned in the same constructor from promoVariant, positiveButton and negativeButton. Renaming the existing fields instead would break current readers, so I keep both names. Because the values are the same references set once at construction, they cannot drift apart. secondaryButton is null whenever negativeButton is null, and the Javadoc says so. A test should build the model with and without a negative button and check that each new field is the same reference as its counterpart.